The binding classes in the com.zaldera.jys.databinding package write every view type with its full package path: android.widget.ImageView, android.widget.LinearLayout and the like, in fields, constructor parameters, casts and return types. This makes them long and noisy, and hard to scan next to the rest of the codebase, which uses ordinary imports. I want these classes to read like normal hand-maintained Java, with short type names backed by imports. Types, names and behaviour must stay exactly as they are, because screens and fragments depend on these fields.

Right now FragmentKLineKlsetBinding declares its seven view fields with fully qualified names. Those are ivKlineAdd, ivKlineMinus, ivKlineSwitch, ivLandscape, ivSlideLeft and ivSlideRight as android.widget.ImageView, and layoutKlineSwitch as android.widget.LinearLayout. The protected constructor repeats the same qualified names for each view parameter. The file already imports LayoutInflater, View and ViewGroup, so the qualified forms stand out. Nothing about them is needed: there is no name clash with another ImageView or LinearLayout in this package.

The fix is to import android.widget.ImageView and android.widget.LinearLayout and use the simple names in the field declarations and the constructor signature. I am not touching field names, order, @NonNull annotations or the assignments. Subclasses and callers reach these fields by name and rely on the constructor's parameter order. The companion FragmentKLineKlsetBindingImpl also needs the same treatment for its casts of bindings[1] through bindings[7], for SparseIntArray, and for DataBindingComponent, so the pair stays consistent. ActivityNoResultBinding, ItemKLineMainIndexTabBinding and ActivityStockDetailBinding get the same cleanup, with imports added as each needs them, such as TextView, FrameLayout or ViewPager2. The other binding classes probably need a look too.

This is a pure source-level change, and the compiled types are identical. The main thing to check is that each file compiles. I also need to confirm that no new import shadows a same-named class that is referenced elsewhere in that file. A build of the project, plus opening the k-line settings fragment to confirm its views bind, is enough. No new behaviour needs its own test.